The task classes and the JS bridge each hard-code their own endpoint paths, broadcast action strings and H5 page keys. For example, RegisterPhoneTask builds its URL from a literal "/api/code/get". Changing a route or key means hunting through many files. These strings should be defined in one shared place, so that each one is edited only once.

RegisterPhoneTask.getUrl() currently returns F.PROXY_SERVER_URL concatenated with the literal "/api/code/get". Its siblings do the same with their own literals: UpdatePwdTask, PhoneCheckCodeTask, RechargeTask and RegisterInfoTask. The recharge broadcast action and the bar-color action are string literals too, and so are the "login", "recharge" and "setting" switch labels in AbstractJsBridgeProxy. A typo in any one copy fails silently: a request hits the wrong path, or a receiver never fires.

I'm moving these strings into BaseService as static constants and referencing them here, via BaseService.user_getCheckCode. The host stays in F, and only the path moves. The switch cases in the bridge need compile-time constants, so the fields must be static final Strings and not computed values. Each constant has to keep exactly the same text as today's literal. RegisterPhoneTask needs the import. A useful test asserts that getUrl() still equals F.PROXY_SERVER_URL plus "/api/code/get".